The panel's dialog API is being renamed to clearer names, and AboutPanel still uses the old busy check and push call. It has to follow the new names so it keeps compiling, and so the tap feedback stays the same: the sound plays on every hit, but an effect appears only when no dialog is already open.

Today AboutPanel's release handler checks the hit against one of two button regions, depending on the layout branch. On a hit it always calls BaseScene.sendCommand(116). It then creates a FrameEffect and hands it to the panel with push, but only when panel.isBusy() is false, so quick repeat taps don't stack effects. The panel's API is moving to hasDialogs() and addDialog(). HelpMenu, ListCommand and ConfirmDialog2 are switching from isBusy/show to those names, so AboutPanel has to switch from isBusy/push to match, or it won't compile.

I'm treating this as a pure rename in both branches. The FrameEffect arguments (offsets 227/385 with 79, and 140/250 with 297) and the always-sent command stay the same. I still need to check that hasDialogs() really means the same as isBusy() did and that addDialog() does what push did. A test should pin down that the command fires on every hit, and that a second tap made while an effect is pending adds no new dialog.